Choosing a language from the language list has to keep working now that the home screen's shared view registry, preferences object and launcher activity have been reorganized. Today the language adapter still uses the old registry slots, preference calls and launcher methods, so it no longer fits the rest of the app. After a pick, the selected language's name and code should still be saved. The date/clock, battery and weather views should show the new language, and the home screen should reload and restart, just as it did before the reorganization.

When the user taps a language, the adapter does three things in order. It marks the language as changed, stores the display name, and calls applyLanguage. That method stores the code before it applies the locale. It then refreshes the live home views and finally rebuilds the home. The refresh reaches everything through Launcher.viewRegistry. It reads a generic refreshable slot as the clock, a themed slot as the battery, and a themeListeners list that it resets. Later it allows ads again through LauncherPreferences.instance and calls launcher.reloadViews.

Those names no longer match the registry. ViewRegistry now has named, typed fields: dateView, batteryView, weatherViews, fontListeners, iconViews and appListView. The other callers have already moved over. ThemeColorPanel reads viewRegistry.batteryView, goes through Launcher.instance and calls reloadHome. So the language path is the one left behind, and I need to point it at the same fields and methods.

I'm keeping the fix a pure rename and leaving the logic alone. The clock is still refreshed first. I switch it to applyLocale and to the attached check, and it is only invalidated when attached. The battery still re-reads all three strings: the label now lives in batteryLabel, plus the charging and discharging texts. It picks statusText from LauncherHelper.isCharging() and is only invalidated when attached. Each weather listener now gets onLanguageChanged instead of a plain reset, because that better describes why it is being called. The font listeners follow unchanged. Now that the fields are typed, I could drop the casts to DateClockView and BatteryView, but they are harmless and I'd rather not widen this. I also update the nearby comment to say "attached". The older comments that still mention the refreshable and themed slots need a look so they don't mislead.

The ordering matters, so I leave it as it is. The code has to be saved before LauncherHelper.applyLocale() runs, and the toast text is read after it. The listeners run only after the clock and battery texts are refreshed. reloadHome comes before Launcher.instance.restartHome(). All the null guards on the registry slots stay in place, because any of them can be empty, for example before the home page has built its views. The name and code are now stored through putString2. The name is unclear to me, so I'll check that it writes to the same keys and storage that the readers use, including whatever reads pref_key__language_code on startup.

Beyond this file, I need to confirm the other types expose what I call. DateClockView needs applyLocale and a public attached flag. BatteryView needs batteryLabel, attached, context, statusText and the charging and discharging texts. ThemeListener needs onLanguageChanged. LauncherPreferences needs INSTANCE and setCanShowAds. Whatever launcher refers to here needs reloadHome. A test should select a language and then check four things: both the name and the code are stored, and an attached clock and battery show strings from the new locale. It should also check that every weather listener is told once and that the home reloads. Running the same flow with all registry fields null should finish without a crash.